The debt screens build their list as two sections: outstanding debts first, then settled ones, each headed by a summary row. The code that assembles these sections is hard to follow. It uses vague names like `list`/`transList` in the payable and receivable fragments and `objectList`/`paidObject` in the lend fragment, and none of them says which section a list holds. Rename these lists in all three fragments to one consistent pair that names the section, so the grouping logic reads plainly and the copies stay easy to compare. Behaviour must not change.

In the payable fragment, each debt goes into one of two local lists. If `totalReceive >= totalDebt`, the debt counts as settled. It goes into `transList`, and that list's `DebtSummary(1, ...)` at index 0 grows by `amount * rate`. Otherwise it goes into `list`, and the `DebtSummary(0, ...)` there grows by the unpaid remainder, `(amount - pay) * rate`, truncated to long. The display list then joins `list` and `transList` in that order. The names carry none of this meaning. "trans" reads like "transactions", and the lend fragment uses yet another pair, `objectList`/`paidObject`, for the same two sections.

I am renaming the lists to `unpaidList` and `paidList` in the payable, receivable and lend fragments. These names match the summary types 0 and 1 and the comments that already describe the sections. A shared helper could pull this triplicated grouping into one method, and the repetition suggests one. But the three copies differ in small ways. The lend fragment compares `pay >= dueAmount`, while the other two compare `totalReceive >= totalDebt`, and the fragments re-check the host activity in different ways after the queries. Merging them would widen a naming cleanup into a behavioural refactor, so I keep this change to renames only.

Every use has to be renamed consistently: the `isEmpty` checks, the `get(0)`/`set(0)` summary updates, the `add` calls and the final `addAll` into `displayList` or `lendList`. A missed reference either fails to compile or, worse, compiles against a leftover name with a different meaning. The order of the joined output must stay unpaid first, then paid. The existing edge cases keep their current handling: a section with no debts gets no summary row, and amounts are still truncated to long. A test should check that a mix of settled and unsettled debts produces exactly the same display list as before the rename, with summary types and totals in the same positions.